The display-file statement classes (the record format, the help specification, and the positioned fields and constants) each carry their own copy of the same plumbing. Each has a lazily created keyword container with its inverse bookkeeping, a parent and model lookup, and the first and last source lines. The copies have already drifted apart: the help specification guards its keyword-container removal differently, and the positioned statements keep no source lines. I want all of these statements to behave the same way from one shared implementation, so that a fix or extension lands once and not several times.

Today `DspfRecordImpl` extends `EObjectImpl` directly. It holds its own `keywordContainer` and creates it lazily in `getKeywordContainer()` through the DOM factory, with an `eInverseAdd` that uses `EOPPOSITE_FEATURE_BASE - DevPackage.DSPF_RECORD__KEYWORD_CONTAINER`. It also keeps `_firstLine` and `_lastLine`, with `setSourceLines`, and resolves `getParent()` and `getModel()` through `eContainer()`. Its `eGet` and `eInverseRemove` switches carry a case for the keyword container next to the case for `fields`. `HelpSpecificationImpl` and `DevicePositionableImpl` repeat almost the same code, but with differences. The help specification names its own feature-id constant and only clears the container when `otherEnd == keywordContainer`. The positioned base has no source-line fields at all.

The cause is simply that each statement class grew separately on top of `EObjectImpl`. Nothing ties the shared behaviour together. I plan to put it in one abstract statement base in the `dev.impl` package. That base owns the keyword container as feature 0, the parent and model lookups, the source lines, and the `eGet` and `eInverseRemove` handling of feature 0. Each concrete class then extends that base and keeps only what is its own.

`DevicePositionableImpl` already shows how to do this well: it has a single `KEYWORD_CONTAINER = 0` constant and the comment says it is "the same in each meta class". I lift that pattern one level up rather than, say, adding a static helper each class calls, because the `eGet` and `eInverseRemove` overrides have to sit in the inheritance chain anyway. In `DspfRecordImpl`, the keyword-container cases leave the switches. The `default` branches already delegate to `super`, so feature 0 now reaches the base. `getParentStatement()` stays per class, since its meaning may differ by statement.

The point I must check before relying on this is the feature id. The record used `DevPackage.DSPF_RECORD__KEYWORD_CONTAINER`, and the base hard-codes 0. If that generated constant is not 0 for the record's meta class, the inverse add and the `eGet` lookup would miss. So I need to look at `DevPackage` and confirm it, probably alongside the ids of the file-level statement if that class joins later. A second edge case is the help specification's extra `otherEnd == keywordContainer` guard. The shared `eInverseRemove` clears the container on feature id alone, so I should make sure nothing else is removed under feature 0 for these classes.

Beyond this file, the help specification and the positioned base move onto the new parent, and the positioned field and constant classes gain source lines. Any other `EObjectImpl`-based statement in the package, such as a file-level one, probably should follow too. Callers that reached into protected fields like `keywordContainer` or `_firstLine` keep working, because the names stay the same in the base. Imports that become unused in `DspfRecordImpl` (`DdsLine`, `DdsModel`, `DomPackage`, `IDdsElement`, `KeywordContainer`, `EObjectImpl`) go.

A test should create a record, a help specification and a named field, and check the following. `getKeywordContainer()` returns the same non-null instance on repeated calls and reports the statement as its container. `eGet` with feature 0 returns that container. Removing it through the inverse clears the field so that a fresh one is created next time. `setSourceLines` round-trips through `getFirstLine` and `getLastLine` on every kind. For the record, `eGet` on `DSPF_RECORD__FIELDS` must still return the fields list and must not be swallowed by the base.